When the video size changes, or the player is released, the old frame reader is dropped without being closed, so its native buffers leak until garbage collection. Each replaced reader should be closed once nothing draws into it, and releasing the player should close the current one.

Right now, when onVideoSizeChanged gets a different size, it closes the latest image and then simply sets imageReader to null. The old ImageReader is never closed, and release only closes latestImage. Repeated resizes and every release therefore leave readers open. I can't just close the old reader, though, because the player may still be rendering into its surface. So I first tell the surface listener that the surface is gone by passing null to onSurfaceChanged, and only then close the reader. Doing that only when a reader exists covers the first call and the zero-size path.

For release, I reuse closeLatestImage instead of the inline check, then close the reader if there is one. A test should resize a playing player and check that acquireLatestImage on the old reader throws IllegalStateException. It should also check the same for the last reader after release.